The browser's helper classes (its web view client and button listeners) reach into the Browser activity through static bridge methods such as Browser.openTaobao(browser, uri) and Browser.startExternalIntent(browser, url). This indirection is clumsy and hard to follow. Helpers should call the activity's own methods directly, with behaviour unchanged.

BrowserWebViewClient holds a browser reference but still routes every call through static helpers on Browser that take the instance as their first argument. The cause is that startExternalIntent and openTaobao are private on Browser. handleTaobaoRedirect calls openTaobao on both the ali_trackid branch and the other branch, and shouldOverrideUrlLoading calls startExternalIntent. I am widening both methods to package-private, so these classes in the same package can call browser.openTaobao(uri) and browser.startExternalIntent(url). Making them public would be the other option, but it exposes more than the helpers need. The same cleanup applies in the option listener, which will call shareCurrentPage, and in the reload listener, which will reset externalAppOpened itself before reloading.

Behaviour must not change. The condition in shouldOverrideUrlLoading keeps its order: a null url or one starting with "http://" still skips startExternalIntent, and each branch's TCAgent event still fires before its Taobao open. The static bridge methods probably become unused, so I need to check for other callers before deleting them. A test should check that URL routing and the Taobao event counts match the current results.